The handler that builds the JSON adapter for a list of string-keyed maps obtains it through an unclear helper, androidx.compose.ui.platform.y_2.e, which has nothing to do with JSON. It should use Moshi's own Kotlin-type adapter lookup, so the dependency is clear and the parsed output is unchanged.

Right now, when this case of f0_2 runs, it sets this.value to the result of androidx.compose.ui.platform.y_2.e(oVar, …). The type passed in is List<Map<String, Object>>, built from Reflection.typeOf with invariant KTypeProjection arguments. By its arguments, that call probably just asks the Moshi instance oVar for an adapter for the given KType. Even so, it comes from a Compose UI platform package, and that makes the code hard to follow and ties it to an unrelated class. I would rather call Moshi's Kotlin extension adapter directly through _MoshiKotlinExtensionsKt.adapter. The receiver and the KType stay exactly the same, so only the lookup path changes. I still need to confirm that y_2.e really did nothing extra, such as wrapping the adapter in nullSafe or lenient, because otherwise behaviour could change quietly.

The comment about untyped map values still holds, so parseSortSpec keeps checking value types itself. It also needs the import. Other call sites that go through y_2.e probably need the same switch. A test should parse a sample such as a list containing a map with a string key and the number 1. It should then check that the value comes back as a Number and that the list and map shapes match what they were before.